The callback class that fills the divider titles and refreshes the search results makes its null checks through calls like e7.o_2.y(view, "it") and e7.o_2.x(query, "getQuery(...)"). Nothing in those names says what they do, so a reader has to go and look them up to learn that they are null checks on a parameter and on a returned value. The same helpers show up across many classes. I want these checks to read as the standard Kotlin runtime null checks everywhere, keeping their current behaviour and messages, so the code can be read and maintained without looking anything up.

In this lambda class, the divider-title modes 2, 3 and the default each check the incoming view with e7.o_2.y(view, "it") before binding DividerTitleBinding and setting the edit, share or delete title. The list-update modes cast the list to ArrayList, read the search view's query, and check it with e7.o_2.x(query, "getQuery(...)") before trimming it to decide hasQuery. From how they are used here and in other classes, y is probably the parameter check and x the check on an expression's value. TaskEntity's setDateAdded uses y on its setter argument and the constructor uses x on ZonedDateTime.now().with(...). The names themselves tell the reader none of this.

I will call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where y was used and checkNotNullExpressionValue where x was used, and I need to add the import. I could keep e7.o_2 and add comments, but that leaves two spellings of the same check across the codebase. Going straight to the standard Kotlin entry points also matches the sibling classes that are being moved off o_2's other members: N becomes PopupMenuBuilder.popupMenu, u becomes LazyKt.lazy and T becomes throwUninitializedPropertyAccessException. One class imports a separate app.checks.Intrinsics with the same x and y names, and it should move to the Kotlin class as well. The message strings "it" and "getQuery(...)" must stay exactly as they are, because they appear in the exception text. Nothing else in the method changes, including the ArrayList cast and the getActivity() guard.

I should still check that no remaining caller of e7.o_2.x or y depends on different semantics before the helper can go away. A test should pin down that passing a null view in mode 2, 3 or default throws a NullPointerException naming "it". With a non-null view, the title should be set to the string for edit, share or delete, and the divider should be hidden only in the default mode. A blank query should leave hasQuery false.